The auto-column grid helper cannot be built as ordinary Java source. It calls Compose and Kotlin members by compiler-generated names: the `Dp` constructor, the defaulted `item`/`items` helpers on `LazyListScope`, and the `PaddingValues` factory. It also uses identifiers that no longer exist under those names, such as the ignore-int selector and a layout dimension it reads but never uses. I want the grid to compile against the public APIs and the project's current names. Its behaviour must not change: same defaults, same column and row math, and the same item counts reported to the caller.

Today `autoColumnGrid` resolves its defaults from `defaultsMask`. It then computes a column count from the available width and either emits the whole grid as one lazy item or emits a top spacer, one item per row and a bottom spacer. Several of the calls it makes cannot be resolved from Java source. `Dp.constructor_impl` is a mangled value-class constructor. `LazyListScope.item$default` and `items$default` are synthetic static helpers that take a default bitmask. `PaddingKt.PaddingValues_YgX7TsA` is also mangled. On top of that, `SelectorLambda.intIgnorer` no longer exists under that name, since the selector is now `ignoreInt`. `LayoutDimens.spacing` is read into `baseSize` and never used.

A `Dp` is just a float at runtime, so replacing each constructor call with a plain float keeps every value. The default row margin stays 5, and the width math keeps using the same floats. For the lazy list calls, I call the interface methods `item(key, contentType, content)` and `items(count, key, contentType, itemContent)` directly. I pass null for key and content type, which is what the old masks (3 and 6) defaulted. `composableLambdaInstance` returns a `ComposableLambda`, so I cast it to the `Function3` or `Function4` the parameter expects. I could re-create the defaulted helpers locally, but calling the real methods with explicit nulls is simpler and shows exactly what is passed.

The spacer and grid-content objects probably do not have the call shape a lazy item slot expects. So I wrap `GridPaddingSpacer` and `GridRowsContent` in small adapters that take the item scope and forward the call. `itemContent` is cast to `Function5` where `GridRowsContent` takes it. The default padding was built on every call as `PaddingValues` with horizontal 0 and vertical 5. I move it to a shared default, and I need to confirm that default really holds 0 horizontal and 5 vertical. `baseSize` now takes the `spacing` parameter, so the `LayoutDimens` import can go. The local is still unused, and the column formula already used `spacing`.

The column logic itself stays the same. When `centerContent` is false, the count is the larger of the truncated fit and `minColumns`. The comment's example still holds: available width 400, minWidth 50 and spacing 10 give 350 / 60 = 5.8, so 5 columns. The row count rounds up, so 10 items in 3 columns give 4 rows. That division needs `columns` of at least 1, and nothing here changes that. The reported count also stays the same: 1 in the flow-row branch, and `rowCount2 + 2` otherwise, which is still 2 with no items. Both branches still end by adding exactly one item.

The same kind of cleanup is needed elsewhere. `AutoLayoutHelper` uses `Dp.constructor_impl`, `toPx` and `Updater.set_impl_2`. `setContent` and `ArticlePageScaffold` call sites need function-type casts. A few names move: `SettingsContentLambda`, `ViewDetailButtonContent`, and `JiziActivity.baseSize` instead of `itemSize`. I also need to check that the wrapper classes and the shared padding default exist with the signatures I rely on.

A test should pin down the following:
- With the default mask bits set, the row margin is 5, the minimum columns are 3, and the padding is 0 horizontal and 5 vertical.
- The sample width gives 5 columns.
- `onItemCountChange` receives 1 in the flow-row mode and `rows + 2` otherwise, including 2 for an empty list.
- The lazy list ends up with that same number of items.